In the chat list, a voice clip that fails to play still looks as if it is playing: its bubble is marked active and its icon animates even though no sound comes out. Notice rows can also show a stray voice-length label. Both should be fixed so the list reflects what is actually happening.

When playback is set up, the code calls mediaPlayer.start() inside a try and sets isplay. The catch only releases the player, and execution then falls through. The following code takes the voice bubble's first child into image, which remembers the active bubble, and hands it to PalyVoice, which probably starts the animation. So a clip that cannot be played still looks active, and the next tap compares against the wrong bubble. I return straight after release() in the catch. That way nothing after it runs for a failed clip, and I do not have to add a flag check further down. I still need to look at whether isplay or an earlier animation should be reset on this path.

In getView, the row branch that hides iv_userhead and img_noread and writes the entity text into tvSendTime leaves tvlenth alone. With recycled views, a length from an earlier voice row can therefore show through. I hide tvlenth there as well. That branch falls through to default, which only breaks, so nothing else changes.

Tests should check two things: that a clip whose data source fails leaves the bubble unanimated, and that such a row never shows tvlenth.